The telephony callback manager no longer lines up with the rest of the SDK. It imports the data-connection and modem state enums from an older package, and it reads the current connection type and the identifier for service-state snapshots through AppConfig accessors that other callers no longer use. It should read the same shared state, through the same names, as the legacy listener and the rest of the SDK.

This class handles callbacks on newer Android versions. It forwards a ServiceStateSnapshot2 to AutomatedCollection.handleServiceStateChange only while the connection type is mobile, and on the first non-first display change it compares the fresh connectivity state against the stored type by reference. Right now it uses AppConfig.getCurrentConnectionType() for both checks and passes AppConfig.getCollectionConfig() as the third argument. It also pulls DataConnectionState and ModemState from com.calldorado.connectivity.sdk.framework.CellularStatus. The other callers are moving to getConnectionType(), getConnectionId() and the ResultCodes enums, so this class falls out of step. The third argument matters most. handleServiceStateChange should get the same identifier that TelephonyMonitor passes. A config object there is probably wrong.

The fix is a rename at each call site. I keep the logic as it is: the mobile-state gate, the firstUpdate guard, the reference comparison and the Wi-Fi check all stay. A reference comparison on an enum from getConnectionType() is still fine. I still need to check that ResultCodes in com.calldorado.sdk.framework declares both enums with the constants this class uses. I also need to find every other caller of the old accessors so none are left behind. A test should confirm two things. A service-state change on a mobile connection forwards a snapshot tagged with the connection id, and it does not when on Wi-Fi. A type change after the first update creates a connection snapshot only for non-Wi-Fi types.